The blue ogen ore block holds its six face textures in fields named gor, dol, st1, st2, st3 and st4. The names give no hint of which face each one serves, and the getter sends side 4 to st4 and side 5 to st3, so anyone reading it has to work out the face mapping by hand. The field names should say which face each icon belongs to, and they should match the names used in the other block classes that share this pattern. The in-game look must not change.

In this block class, func_149691_a takes a side index. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other index falls back to gor. func_149651_a loads "Blue_Ogen_Ore" into all six fields, so every face currently renders alike. The difficulty is only in reading the code. The field names mean nothing, and the 4 and 5 swap looks like a bug even though it has no visible effect.

I will rename the fields by the face each one already serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I keep the existing mapping. Side 4 returns what was st4, now westIcon, and side 5 returns what was st3, now eastIcon. That makes the odd crossing disappear without changing which field any side index reaches. The other option would be to keep st3 and st4 in numeric order and reorder the returns. That changes behaviour, and it only seems harmless here because every texture is the same. Renaming to match the existing mapping is the cleaner choice. The fallback for unknown indices stays bottomIcon, as gor was before.

The same six-field pattern probably appears in other block classes, such as the red ion ore, purple block, purple anium ore and black block. I want the identical names in all of them so nobody has to translate between conventions. The comment in func_149691_a still refers to st4, st3 and gor, so it needs to use the new names. The unused a1 to a6 counters and the red flag stay as they are. I still need to search the project for any outside reference to the old field names, since those would break the build.

No behaviour changes, so a test only needs to pin that down. After registering icons, sides 0 to 5 should each return a non-null icon. Sides 4 and 5 should return westIcon and eastIcon respectively, and an out-of-range side should return bottomIcon.